On Android 8 and later, push notifications received through Firebase never appear, because they are posted to a channel ("channel_id") that nothing creates. Users on current devices should see the notification and be able to tap it to open the main menu.

Right now notifyThis builds a NotificationCompat notification on the channel id "channel_id", wires a PendingIntent to Menu_Activity, and posts it with id 101 through NotificationManager. The doc comment already admits the catch: on Android 8+ it shows only if a channel with that id exists. Nothing in this method creates one, so on those versions the system silently drops the notification. I'd rather not rely on some other startup path, like the splash, creating the channel, because the messaging service can run without any activity starting first.

So I create the channel in notifyThis itself, right before notify, guarded by Build.VERSION.SDK_INT >= O. I use importance default and "channel_id" as the visible name too. createNotificationChannel is a no-op for an existing id, so calling it on every message is fine. The fixed id 101 still makes each new notification replace the last. I need to update the comment. A test should deliver a message and assert that the notification manager holds a notification with id 101 on "channel_id", and that tapping it opens Menu_Activity.